The popularity statistics query that reads one day's t_user_statistics_log table filters only by type and time window. It therefore mixes every room's rows together. It should return only the requested room's values, so per-room popularity charts show that room's own data.

Right now, the method in PopularityJdbc builds a query against PDCStatistics.dbo.t_user_statistics_log_ with the start date's yyyyMMdd suffix. It selects value as usersum and report_time as regtime. The only filters are type and an inclusive report_time range, with both bounds formatted as yyyy-MM-dd HH:mm:ss. Nothing limits the rows to one room, so a caller asking about a single room gets rows from all rooms. The daily table probably holds a room_id column, since the fix depends on one existing.

I want to add room_id =:roomId to the existing WHERE clause and bind roomId through SqlParam, the same way the other values are bound, rather than concatenating it into the SQL. The method needs a roomId available, so its signature and its callers probably need updating, and that still needs a look. A caller that expects totals across all rooms would no longer get them, so each call site needs checking. A test should pin down that only the requested room's rows come back, and that the type and date bounds still apply.